In several bottom-sheet dialog fragments, adapter `convert` callbacks use local variables with uppercase-prefixed names such as `IVSign` and `TVname`. These break the project's Java naming convention for locals and read like type names. They should be renamed to standard lowerCamelCase, with no change in behaviour.

In `FeatureSignBottomDialogFragment`, the adapter's `convert` sets the item name, fetches the `R.id.iv_sign` ImageView into a local called `IVSign`, and shows or hides it depending on `item.isSelected`. The logic is fine. The problem is only the name: a leading-capital local breaks lowerCamelCase, will probably get flagged by a style checker, and looks like a class reference. I'll rename it to `ivSign` and update both `setVisibility` calls. The view id, the VISIBLE/GONE branches and the rest of the method stay exactly as they are.

The same pattern shows up in `NatureBottomDialogFragment` and `FeatureBottomDialogFragment`. There, `TVname` also becomes `tvName`. I'll make those renames too, so the naming is consistent and not patched in one place only. Each variable is local to its anonymous adapter, so nothing outside it references these names. There is nothing new for a test to check beyond confirming that the code compiles and the selection indicator still toggles.